The user adapter for this channel SDK uses meaningless parameter names. Login, switch-account and the login callback pass the user ID around as `s`. The failure callback takes `s` and `s2`, and the role-info submission has a boolean called `arg2`. Anyone reading or debugging the login flow has to trace callers to learn what each value is. That makes it easy to pass the wrong string or misread which value reaches `loginFailed`. The names should say what each value means, and behaviour should stay exactly the same. The sibling SDK adapter's init and exit failure callbacks should follow the same naming.

Right now `loginSuccessed` and `switchAccountSuccessed` each take an `Activity`, a string named `s`, a name and a token. They build a fresh `UserInfo` and put `s` into `setUID`, so `s` is clearly the user ID. The channel's `SDKLoginNotifier.onSuccess(String s)` forwards that same value with empty name and token, as its comment says. `onFailed(String s, String s2)` passes only the first string to `loginFailed`. `setGameRoleInfo` takes a boolean called `arg2`. Nothing in these names is wrong at runtime; they just hide intent.

I'm renaming in place rather than wrapping the values in a small holder type or adding comments. A rename changes no signatures that matter to callers, because Java parameter names are not part of method resolution. The `@Override` methods on the SDK notifier also keep their contract. The user ID becomes `uid` in both success methods and in `onSuccess`. The failure pair becomes `message` and `detail`. Only the first one is forwarded and it feeds a failure routine, so `message` fits. `detail` is my best reading of the second string, and I should check the SDK's documentation to confirm it. The role-info flag becomes `isCreateRole`. That is an inference from how the interface is used elsewhere, and the declaration of `IUserAdapter` is worth a look to confirm it.

For consistency, `SdkAdapter` gets the same `message`/`detail` rename on its init and exit `onFailed` callbacks, which still forward the first string to `initFailed` and `exitFailed`. There is no behaviour to test beyond the existing flows. A quick check is enough: login, switch account, and a forced failure should still put the ID in `UserInfo` and pass the first failure string through unchanged.